The conversation presenter in the rong chat module, like its neighbours, does not build. It reads strings through a resource holder class that does not match the module's generated resources. Its RxJava, AutoDispose and lifecycle calls use short method and class names that the public library APIs do not offer. The private-message send call may also pass its arguments in the wrong order. The module should compile against the module's own resources and the libraries' public APIs, while behaving exactly as it does today: same toasts, same lifecycle-bound disposal, same message sending.

Today the presenter reads its strings (rong_no_more_messages, rong_invite_private_live, rong_verify_first) through com.gj.rong.AppResources. It registers itself through view.getLifecycle().getLifecycle().a(this), maps with .p(...), and binds every request to the view with .a(com.uber.autodispose.c.b(...a_2.a(view.getLifecycle(), ON_DESTROY))). Where those short names come from is unclear. None of them match what RxJava, AutoDispose or the architecture-components Lifecycle publicly expose, and AppResources is not the module's generated resource class. So the file cannot compile against the real dependencies. The sibling files have the same problem: the conversation list fragment, MessageViewHolder and ConversationListAdapter all use AppResources with mixed casing (string, Id, Drawables, Layout), which is not how a generated R class is laid out.

The fix is to use the plain public names everywhere. Resources come from com.gj.rong.R, using R.string, R.id, R.drawable and R.layout. Lifecycle registration becomes getLifecycle().addObserver(this) on the view's lifecycle owner. The view contract should expose that owner as getLifecycleOwner() instead of a getLifecycle() that itself returns something with getLifecycle(); that contract needs a matching change. The RxJava operators become map and as. Disposal uses AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY)), which is the same form the list fragment uses. I could instead keep an AppResources shim that forwards to R, but that adds a layer for nothing. The casing inconsistencies alone show it was never a real API.

The send path needs more care than a rename. sendPrivateMessage is currently called with type first and the target id second. I should check MessageApi's actual signature. It probably takes the target id first, and if so the arguments need swapping. Otherwise the request goes out with the two fields crossed, and both may be typed loosely enough that the compiler would not complain. The observer is typed NetworkResponse<String>. If sendPrivateMessage returns a raw NetworkResponse, the observer, onNext and handleResponse all need the same type or the subscribe call will not type-check. handleResponse logs, sets the message status on a copy, persists the copy and shows it through refreshMessage, so it does not depend on the String payload.

Behaviour has to stay the same. The "no more messages" toast still appears only when !refresh and the page is empty. When the page is not empty, the data is still reversed. The invite flow still posts a ClickMessage on RxBus inside the mapping step before the JSON extra is returned. Error code 101 with an empty message still falls back to the rong_verify_first text. canChat still sets nothing until its result arrives, and every subscription is still disposed on ON_DESTROY of the same owner.

Other files need the same treatment. These include the list fragment, whose ConfirmDialog import also has to point at the package where the class actually lives, plus MessageViewHolder, ConversationListAdapter, and whatever view implements getLifecycleOwner. I still need to look over the rest of the module for any remaining AppResources references or short-named Rx calls.

For tests, a clean build of the module is the first check. After that, a presenter test with a fake view and lifecycle owner should confirm several things: ON_CREATE and ON_DESTROY handlers fire after construction, a request in flight is disposed when the owner reaches ON_DESTROY, and sendPrivateMessage receives the conversation's target id and the message type in the positions MessageApi declares. A further check should confirm the empty-page toast appears only when loading older messages, not on the first load.